The SNMP editable table view misbehaves in several small ways. When building a request PDU fails with an SnmpException, the code logs it but carries on and sends anyway, leaving the view in a busy state. A failure while fetching the next row does not stop the ongoing walk. Row-update notifications cover one row too many. The export file chooser opens in a folder literally named "user.dir" and not the user's working directory. Exporting to XML can silently lose output when the write fails. I want these failures reported or handled cleanly, so users see correct tables and get reliable exports.

Right now, in the two places where an SnmpException is caught while a PDU is being prepared, the handler builds a message from the host address and the "EditTable 37" resource, logs it at FINE, and then drops through to set the wait cursor and go on with a request that is broken. The fix is to reset `_state` to 0 and return false from the catch block. That puts the table back in its idle state and tells the caller the operation failed. Throwing again would also work, but these methods already report failure through a boolean, so returning false fits better.

The two get-next loops have the same kind of gap. When building `pduNext` fails, the code logs it and the walk carries on. I'll call `stopRequested()` there so the walk ends in the same way it does when the user cancels. That way any cleanup probably runs once, in one place.

`fireTableRowsUpdated(row, row + 1)` is wrong because both bounds are inclusive. It flags the next row as changed, and on the last row that index is out of range. The call should be `(row, row)`. The insert path elsewhere does the same thing with `index1`, so it needs the same fix. `new JFileChooser("user.dir")` passes a literal path, and it should be `System.getProperty("user.dir")`.

For the XML export, a `PrintWriter` swallows IO errors, so a full disk or a broken stream looks like success. I'll wrap the print in try/finally so the stream always closes. I'll also check `checkError()` and throw an `IOException` carrying the file name, which the method's callers probably already handle, since creating the `FileOutputStream` can throw too. Tests should cover four things. An export to a stream that fails must raise an error. A failed PDU build must return false and leave `_state` at 0. Updating the last row must notify exactly that row. A failure in the next-row fetch must end the walk.